Across the app, network callback overrides use meaningless parameter names such as arg0 and var1. In the book search screen the onComplete and onError handlers are named this way, and so are several status callbacks elsewhere. This makes the handlers harder to read and review. Give these parameters descriptive names that say what they carry. Behaviour must not change.

In the book search activity, the anonymous callbacks passed to the add-to-bookshelf and search requests override onComplete(Object arg0) and, in several places, onError(Object arg0). The add-to-bookshelf callbacks already use a proper name for onError, error, and cast it to ApiResult. The search callbacks leave onError's argument as arg0 and never read it. They only roll page back and set hasMore. So the names are inconsistent inside one class. I'll rename onComplete's parameter to result and onError's to error everywhere in this file. That matches the existing error/ApiResult style. The StatusCallback implementations elsewhere get data for their onStart, onSuccess and onFail parameters, since those values are cast to beans or BaseResult.

This is purely a rename. Parameter names are not part of a Java override signature, so the interface contract is untouched. The one thing to check is that no renamed parameter shadows or collides with a field or local in scope. In this activity the handlers that are getting the new names leave the parameter unread, so they can't hide a field they use. In the files where the parameter is read, every use of the old name has to change with it, for example the null check in LoginResultCallback.onFail. No new behaviour needs testing. A compile and the existing tests are enough to confirm nothing moved.